The app-state logging in the EPG view-model factory goes through an odd `a` logging call, pulled in by a separate `timber.log.a` import. That is unclear and not standard Timber usage. These foreground/background and force-reload messages should be logged as ordinary debug output.

Right now `onForegroundChanged` logs two messages under the "app-state" tag: one on every foreground/background transition, and one just before `pushReload()` when the time spent in background reaches `CACHE_DURATION_MS`. Both go through `.a(...)`, which depends on an import of `timber.log.a`. It is unclear what that member is or what priority it logs at. I want these to be plain Timber calls, and debug level fits: they describe lifecycle state and are not warnings or errors. I'll switch both to `.d(...)` and drop the extra import. The message text, the tag, and the reload and `backgroundedAt` logic stay exactly as they are.

Other files probably use the same `timber.log.a` helper and need the same treatment, so I'll search the project for that import. Once nothing references it, I can check whether the helper itself can be removed. There is no behaviour change to test beyond the build compiling. At most, a test could confirm that the reload still fires once per background period longer than the cache duration.